TeamApplyActivity, the paged list of team applications, no longer matches the shared base-activity and swipe-refresh API that the other list screens are moving to. It still implements the old SwipeRefresh listener interface and still calls getTitleBar(), stopRefresh and setAdapterData. Under the unified API these names have been replaced. The screen should use the same listener type, action-bar controller calls and UI-posting helpers as HotelActivity, OrderListActivity, SignListActivity and TipListActivity. Its behaviour should not change: same title and back button, the refresh indicator stops on every response, and paging works as before.

Right now the activity implements SwipeRefresh.OnRefreshListener and sets its title and back arrow through getTitleBar().setTitle and setBackVisible. In the JSON callback it calls stopRefresh(refreshLayout) before checking success. On success it calls setAdapterData, with the raw array when count is 0 and with the merged list on load-more. The sibling activities use several older names for the same thing (SwipeRefreshBase, RefreshLayout, finishRefresh, postPair, setAdapterList, applyItems). They are all being moved onto one vocabulary: SwipeRefreshEvent.OnRefreshListener, getActionBarController().setTitleContent/setBackButtonEnabled, postMessage for stopping the refresh and postMessageWithArg for handing data to the adapter. This screen has to make the same move so it fits that API.

I'll keep the change to a rename at each call site and not restructure anything. The ordering stays the same: postMessage runs before the succeed check, so a failed request still clears the spinner. In the load-more branch, an empty page still turns load-more off until the next pull-to-refresh, and the non-empty path still appends to the list before posting it. I'm assuming postMessageWithArg takes either a JSONArray or a List the way setAdapterData did, because both call sites here pass one of each. I still need to check its signature and confirm it updates the adapter on the UI thread.

Other places still need a look: this screen's onRefresh method may call a refresh-state helper that TipListActivity now reaches as GSwipeRefreshLayout.isRefresh. A test should check three things. Pull-to-refresh replaces the data from offset 0. Load-more appends and turns itself off after an empty page. The refresh indicator stops on both success and failure.